HealthHUDMod's common init and command registration use fully qualified names for Registers and CommandSourceStack inline. This makes the code noisy and inconsistent with the rest of the class. I want them referenced by simple names instead, with behaviour left exactly as it is now.

Right now commonInit calls codx.hh.util.Registers.RegisterChunkGenerator() when registerChunkGenerator is true. It then always calls codx.hh.util.Registers.RegisterDataPacks(). The registerCommands signature spells out net.minecraft.commands.CommandSourceStack as the dispatcher's type parameter. Nothing is wrong functionally. The inline qualification just clutters these methods, while HealthHUDCommands and OverlaySettings are already used by simple name. So this is a readability cleanup: switch to the short names Registers and CommandSourceStack.

For the short names to compile, the file needs imports for codx.hh.util.Registers and net.minecraft.commands.CommandSourceStack. I need to check whether those imports already exist and add them if not. I also need to make sure no other Registers or CommandSourceStack is imported or declared in this package, since that would make the short name refer to a different type. The conditional around chunk generator registration, the call order and the log message all stay the same, so no new test is needed. A clean compile is enough to confirm the references resolve to the same classes.